The Sprite field `frameSize` actually holds the number of frames in `frames`, not a size in pixels or bytes, so readers misread it. It should be renamed so the name says what it holds. Every place that reads or writes it has to follow, including the tile-strip append in MapScene.

In MapScene, after drawTiles renders the tile strip into tileImage, the code builds a new Image array one longer than `furnitureSprites.frameSize`. It copies the old frames in and bumps `frameSize`, then stores tileImage in the last slot. The comment there already has to say that frameSize is assumed to equal frames.length. That shows the name misleads: it reads like a dimension, but the field is really a count. Elsewhere the code divides Character walk frames modulo it and sets it next to `new Image[n]`. I'll rename the field to `frameCount` and update the MapScene uses and the comment to match. The logic stays the same: the array still grows by one and the strip is still written at the new last index.

The rename also reaches Sprite's declaration and its copy constructor, GameResources' sprite loading, Character's animation setup and the modulo comment there. Any test that sets the field by name through reflection would need a look too. Within this file, the only thing to confirm is that the furniture sprite's count still comes out one greater and that its last frame is the rendered tile strip.